The recipe detail data source still depends on the old recipe and shopping-list types: `recipes.RecipeComment`, `recipes.RecipeRating`, `shoppinglist.ShoppingList`, and the older shopping-list and recipe repositories. The rest of the recipe detail feature, meaning the presenter and the data source contract, has moved to the `app.recipe` and `app.shoppinglist` models. Because of that, this implementation no longer fits its interface. Bring it onto the same models so the screen builds again. Users should still be able to add a recipe's ingredients to a shopping list, remove them, and rate the recipe, exactly as before.

The implementation imports `RecipeComment` and `RecipeRating` from `recipes` and `ShoppingList` from `shoppinglist`. It also uses `app.cart4.RecipeRepository` and `repository.ShoppingListRepository`. The `RecipeDetailDataSource` contract now declares `observeUserRating()` as returning `Optional<RecipeRating2>` and takes `app.shoppinglist.ShoppingList`. That means the existing overrides no longer match. I'll switch the imports to `app.recipe.RecipeComment` and `app.recipe.RecipeRating2`, `app.shoppinglist.ShoppingList`, `repositories.RecipeRepository`, and `app.cart4.ShoppingListRepository`.

The new `ShoppingList` exposes `id` rather than `listId`. So both `removeRecipeWithProducts` and `addRecipeToShoppingList` must be given `shoppingList.id`. The product filter by `recipeId == recipe.externalId` should still work against the new `products`, though I'll confirm that the new product type still carries `recipeId`. The ids in the new repository are `Int`, and I need to check that the old `listId` had the same type. I also haven't yet confirmed that the `app.cart4.ShoppingListRepository` I'm importing actually provides `removeRecipeWithProducts` and `addRecipeToShoppingList`. If it doesn't, those calls need new targets.

For ratings, `addOrUpdateRating` builds `RecipeRating2(recipe.externalId, rating)` with the same argument order as before. `observeUserRating` maps whatever `repositories.RecipeRepository.observeRecipeRatings` emits. I still need to check that this repository emits `RecipeRating2` and accepts it on add. Otherwise I would need a conversion, and I'd rather avoid that by using the repository that matches the new model. The scheduling, `subscribeOn(io())` with `observeOn(mainThread())`, stays the same.

Tests should pin down three things. Adding and removing ingredients use the list's `id`. Removal passes only the products whose `recipeId` matches the recipe's `externalId`. The rating sent carries the recipe's `externalId` and the chosen value.